The landscape video player screen always plays the bundled test clip, even when the caller passes a video url when opening it. It should play the supplied url, and fall back to the packaged test video only when no url is given.

Right now the setup in VideoLandPlayActivity unconditionally assigns url to the android.resource path for R.raw.test just before calling doikki_video.setUrl. That wipes out whatever onGetBundle read from the incoming bundle, so every launch plays the test resource. The existing comment even admits it overwrites the value. I'll keep the resource as a default, but assign it only when url is still null, so a caller-supplied url reaches setUrl unchanged.

I'm checking only for null, not for an empty string. If onGetBundle can store an empty value, that case would still go to the player as-is. It's probably worth a look at what onGetBundle actually assigns. The stray double semicolon is harmless. A test should confirm two things: launching with a url in the bundle plays that url, and launching without one plays the R.raw.test resource.